The spatial view no longer compiles against the controller and view interfaces. Those interfaces now use new method names: window attachment, snap and editable state, target wrapping, and a resource accessor in place of the current-transform getter. The view still calls the old names, and it overrides a getter its interface no longer declares. The view needs to follow the new API so the project builds again. Rendering, printing and export must behave exactly as before: update rate, invisible-drawing flag, reduced drawing and dpi handling stay the same.

SpatialView talks to its controller in a few places. When the buffer size changes, it tells the controller the new size before redrawing. Before each render, it asks whether the controller is live, to choose an update rate of the factory scale times 0.01 or negative infinity. It also asks whether the controller is hidden, to set or clear the "Draw.Invisible" flag. It gets a StatefulDrawTarget from the controller for on-screen drawing, and a bounded one for export and printing. It queries an unbounded target cast to Camera to turn the draw width into a dpi ratio. Finally, it forwards getCurrentTransform to the controller under an @Override.

The controller-side API has been renamed across the project, and so has the interface SpatialView implements for the transform getter. The neighbouring files show the same sweep: most of the ViewFactory getters get new names, listener registration becomes addListener and removeListener, and the state factory methods drop their "2" suffix. The old calls here no longer resolve. The @Override on getCurrentTransform would also fail, because the interface now declares getResource.

The fix is to rename at each call site and leave the logic alone. The mapping is resize to attachWindow, isLive to isSnapEnabled, isHidden to isEditable, createTarget to wrapTarget, createTargetBounded to wrapTargetBounded, and getCurrentTransform to getResource. I could instead keep the old names as adapter methods on the controller. That would leave two vocabularies alive while the rest of the codebase has moved, so a straight rename is cleaner. isAutoScaled keeps its name, so that call stays as it is.

The boolean pair needs care. isLive becoming isSnapEnabled and isHidden becoming isEditable are not obvious synonyms. I need to confirm on the controller that each new method returns what the old one did. Otherwise the update-rate choice or the Draw.Invisible flag flips silently while everything still compiles. The comment above the update-rate branch still speaks of a "live controller". I should check whether that wording still fits once the name changes. The Camera cast on the unbounded target is another assumption to recheck: wrapTarget(null) must still hand back a Camera, or the dpi computation throws.

Other callers of these controller methods and of getCurrentTransform, such as subclasses or code holding a SpatialView, probably need the same renames. I'll search the project for them. A test should pin down the update rate for a scale of 50 (0.5) in the snap-enabled case and negative infinity otherwise, and the Draw.Invisible flag set or cleared according to the editable state. It should also check that export reports dpi 0.0 when auto-scaled and the width-over-extent ratio otherwise, and that getResource returns the controller's transform.